Several upcoming features (sign in/out and analytics, resource library, forum, dashboards and news, member card and profile, membership checkout, jobs and exhibitors) all need to touch the home screen. Right now there is no agreed place for each one's code, so work done in parallel will keep conflicting. The home screen should be laid out so each feature has its own spot.

Today `getModuleFragment(int module, String moduleName)` returns null for every module, and the class ends after `onDestroy` with no structure for feature code. Each of issues 4 through 9 will probably add a branch for its module in `getModuleFragment`, and issues 3 through 9 will add helper members to the class. If every branch appends at the same place, merges will collide constantly. I want to reserve one clearly labelled slot per issue, in issue order: one inside `getModuleFragment` before the `return null`, and one block at the end of the class.

I am using comments rather than empty stub methods or a switch with empty cases. Stubs would fix names and signatures before the features are designed, and a switch would already change control flow. Comments leave behaviour exactly as it is, and `getModuleFragment` still returns null for any module. Other shared files probably need the same kind of markers, which I still need to check. There is nothing new to test. The existing behaviour, null for every module, should stay as it is, and the build should still compile cleanly.